The home-screen tests fake a login. They write the preferences that saving a user would leave, and they hand-set things like city_id, share_area, level and phone. These tests should instead reach their screens through a real login, as a user does, so they check actual app behaviour rather than guessed stored state.

Today companiesAndACompanysDetail calls Ui.loggedInBroker with an app id, then writes city_id "110100" and share_area "110105" into preferences before it opens DecorateActivity. loggedInBroker itself only writes the keys that UserUtils.saveUser is thought to leave: app_id, status "audited", the empty decorator, finance and ad-message flags, and a fixed phone. This skips the login flow entirely. If login starts storing different keys, or the area keys come from somewhere else, the test still passes against a state no user could reach.

Ui already has loggedInMain(phone). It logs in on the login screen with the phone, the code sent and the agreement ticked, then opens the main screen on its home tab. I switch this test to loggedInMain with its own phone number and drop the hand-set area keys. The other home tests get the same switch, each with a distinct number, and then loggedInBroker can go. The risk is that the decorate list depended on city_id and share_area. Those now have to come from the login and main-screen flow, probably from the mock server's user data, and that still needs a check. The test should keep pinning that the list in the first pager fragment (lv_zhuanxiu) fills with companies and opens a company's detail.